The runnables that deliver Bluetooth provisioning results back to the app are close to unreadable. Scan results and device status are handed to a "ConnectFragment" listener through methods with unclear one-letter names (`l`, `m`), and the status object's type is just as opaque. Several branches also carry dead locals and bare numeric constants. This makes the provisioning flow hard to follow and risky to change. Scan results and status responses should reach the provisioning client's callback through clearly named, typed entry points. The UI error branches should read plainly. Behaviour must stay the same.

Today `DispatchRunnable` switches on `kind`. For kind 0 it casts `owner` to `ConnectFragment`, copies `code` into a `status` local, casts `payload` to a `List` and calls `fragment.listener.l(status, list)` if the listener is set. Kind 1 does the same with `payload` cast to `b_2` and calls `listener.m(status, statusObj)`. The owner is really the object that runs the Blufi provisioning session, and the listener is its result callback. The names `ConnectFragment`, `l`, `m` and `b_2` say nothing about that, and it is unclear what any of them mean. The sibling runnables have the same problem: `CallbackRunnable` calls `n(status)`, `ErrorRunnable` only touches the listener, and `LearnCodeRequestRunnable` calls `s(...)` with GATT objects. The caller in `ScanActivity` holds the client as `s_2` and its callback as `androidx.activity.result.c`.

I will retype these around the Espressif Blufi API. The owner becomes `BlufiClientImpl` and the listener becomes `BlufiCallback`. Kind 0 calls `onDeviceScanResult(code, list)`, and kind 1 calls `onDeviceStatusResponse(code, (BlufiStatusResponse) payload)`. I could leave the names alone and only add comments, as some branches already explain themselves that way. But comments do not help when someone is calling or overriding `l` or `m`, and `ScanActivity` needs to override named methods on a real callback type anyway. Renaming at the type level is the only way to keep the callers and these runnables consistent.

The null check stays as it is, so a scan result that arrives without a listener is still dropped and not queued. The `status` and `list` locals go away and `code` and `payload` are passed straight through, which keeps the same values. The payload cast in kind 1 moves to the call site. A wrong payload type still fails with a ClassCastException when a listener is set, but with no listener it no longer fails, and the same holds for the `List` cast in kind 0.

The UI branches get small cleanups. `setVisibility(8)` becomes `View.GONE`, which is the same value. The `(ProgressBar)` casts on `findViewById` and `getCachedView` are dropped because `setVisibility` is defined on `View`. One change in behaviour: if the view with that id were not a `ProgressBar`, the old code threw and the new code simply hides it. A missing view still fails with a null dereference either way. I am also removing the unused locals `idle`, `DEFAULT_VALUE`, `defaultFlags`, `DEFAULT_PROGRESS` and `defaultValue`. They only read static fields, and the owning classes are already initialized by the time these runnables run, so removing them should not skip any class initialization that matters. The `ProgressBar` import goes and `View` comes in. The `j1.b_2` import is replaced.

Other files have to move with this one. `CallbackRunnable`, `ErrorRunnable` and `LearnCodeRequestRunnable` switch to the same client type and callback names, and their doc comments are updated to match. `ScanActivity` holds a `BlufiClient`, calls `close()` instead of `a()`, and overrides the named callbacks. The `@JvmName("connect")` shim can go because the function is now simply called `connect`. Any remaining Java callers of the old names still need a look.

A test should check the following. Kind 0 with a listener delivers exactly the given code and list to `onDeviceScanResult`. Kind 1 delivers the code and status object to `onDeviceStatusResponse`. Both kinds do nothing when the listener is null. For kinds 3 and 4, the progress bar ends up `GONE` before the error dialog is built, and kind 4 also calls `updateConnectionDialog(false, null)` first.